Checking whether a comma-separated id string such as "3,5" contains a given id is written out separately in several places. The announcement screen has its own private helper, and several view models repeat the split-and-trim logic inline. This logic should be defined once and shared, so every filter follows the same rule and stays in step.

AddAnnouncementActivity has a private String.hasId(id) that splits on commas, trims each piece, and compares it to id. The same rule is written inline elsewhere. HolidayViewModel uses split/map/trim/contains once, for classes, and TemporaryTrackingViewModel uses it once each for classes, divisions and trips. AnnouncementViewModel uses split/any/trim for divisions and classes. The forms differ but give the same result. Repeating them risks one copy drifting, for example by dropping the trim. The helper already exists, so I am moving it into the shared extension file next to the date helpers. I am not writing a second one.

The activity loses its private copy and imports welratec.trakzee.extension.hasId. Each view model call site calls hasId, and the separate check for "0" stays outside it. A null id matches nothing. A test should pin down that "3, 5" has "5", that "35" does not have "3", and that null gives false.